With IBM JVMs, a memory pool whose first matching garbage collector is the minor (copy) collector never receives major-collector statistics, even when a major collector appears later in the collector set. The memory monitor should keep scanning so those pools also get their major-collector entries and report complete GC data.

In the per-pool loop over garbage collectors in MemoryMonitor, when the IBM minor collector matches, the code records the copy entries under IBMMemory.COPY in memoryMap. It then falls through to the `break` at the bottom of the gcItr loop, ending the scan. Any major collector later in the set's iteration order is never considered for that pool. The existing comment even documents this as a known limitation. The non-matching branches already use `continue`, so the IBM minor branch is the odd one out.

I want the smallest fix: add a `continue` at the end of the IBM minor branch so the scan moves on, and rewrite the comment to match. I am not restructuring the loop or dropping the `break`. The "first match wins" rule still holds for major matches, and removing it could attach several major collectors to one pool. One edge case needs a check: the major branch, reached after a minor match, must not overwrite or duplicate the copy entries. A test should build a pool served by an IBM minor collector followed by a major one, then assert that both the copy entries and the major-collector fields are present.